The internet (WAN) status screen is written against calls that are hard to follow: the row factory, section builder, top bar and pull-to-refresh are all reached through names like `a(...)` and `c()`. The router client calls and the base fragment's popup helper also use names that do not match what those classes expose. Nobody can tell what each call does, and the fragment does not line up with the APIs the rest of the app now builds against. The screen should compile against those APIs and behave exactly as it does today.

The fragment builds nine rows for the "外网信息" section, from "连接控制" through "MAC". Each row gets a numeric tag and is stored in `mItemViews` under a key such as "control", "ether" or "ipv4". All of this goes through `mGroupListView.a(...)` and a chain of `QMUIGroupListView.a(getContext()).a(...)...a(mGroupListView)` calls. The top bar uses `mTopBar.c()` for the back button and two different overloads of `a(...)`, one for the confirm icon and one for the title. The refresh layout is finished with `mPullRefreshLayout.c()`. You can only tell which overload does what by reading the argument types. That is the real problem: the same letter means "create a row", "set a title", "add a row", "attach to a view" and "add a right button", depending on the receiver.

The sibling fragments for clients, SS and USB are being moved to the named QMUI calls at the same time, so this one has to follow. Those are `createItemView`, `newSection`, `setTitle`, `addItemView`, `addTo`, `addLeftBackImageButton`, `addRightImageButton` and `finishRefresh`. I'm not wrapping the single-letter calls in local helpers. That would keep two vocabularies alive, and the other fragments are plainly going straight to the library names. Each call maps one to one by receiver and argument shape, so this is a mechanical rename with no change in structure.

The client and base-class calls need the same treatment. The popup helper is reached as `showChoiceDialog`. The router client's action call becomes `setEnabled`, and its status fetch, used in both `fetchData` and `onRefresh`, becomes `restore`. The other fragments show the same kind of remapping: `updateMacFilter` to `applySetting`, `getSsConfig` to `backup`, and `post` to `setValueWithParams`. So I'm matching whatever the client class now exposes. The names `restore` and `setEnabled` don't obviously describe "read WAN status" and "reconnect/disconnect". I want to check in the client that those are the methods that send the requests this screen expects before I trust the mapping. The callback types stay `ResultCallback2`, and the response handling stays the same.

The behaviour has to come through untouched. Only the control row gets `onClickListener`, and every other row is added with `null`, so only it can open the dialog. The dialog still offers "重新连接" and "断开连接", and the chosen index goes into `mAction` before `applyAction()` runs. The confirm icon in the top bar still reloads the status and submits nothing. In `onRefresh`, finishing the refresh indicator still happens before `response.isDone()` is checked, so the spinner stops on failure too. I'm leaving the odd variable names alone, such as `mMaskView` holding the gateway row and `mDnsView` holding MAC. Renaming them isn't part of this work, and the map keys are what `showStatus` reads anyway.

Other things to check. `mItemViews` is rebuilt on every call, so its keys must stay exactly as they are. The title colour uses `ThemeColors.primary`, while other fragments use `titleColor` or `TEXT_WHITE`. I'm keeping that as is. The USB fragment's imports move `Logger` and `ThemeColors` to a `logging` package, so this file's imports probably need the same look, even though the body here only refers to `ThemeColors` by simple name.

For tests, the first bar is that the fragment compiles against the current QMUI and client signatures. After that, a test should pin down several things. The section should have the title "外网信息" and nine rows in the same order with tags 0 to 8. Only the tag-0 row should respond to clicks. Picking index 1 in the dialog should set `mAction` to 1 and trigger `applyAction`. `onRefresh` should finish the refresh layout on both done and failed responses.